The checkpoint computation in NavigationService keeps a working list named checkpointTrailTypes, but that list holds trail IDs, taken from getTrailId(), and not trail types. Anyone reading the checkpoint logic can be misled into thinking checkpoints depend on trail type. The local name should say what the list actually holds, so the repeated-trail rule reads correctly. Checkpoint behaviour must not change. This fits a wider cleanup of names that no longer match what they hold, which also touches several other classes.

While building checkpoints, the loop over segments keeps two parallel windows. checkpointNodeId collects node IDs. checkpointTrailTypes collects the value of segmentData.getTrailId(). When a trail ID repeats, indexOf on that list plus one gives a cut point. Both windows are cleared up to and including the earlier entry, and the current index i is added as a checkpoint. Every element in the second list is a trail ID. The lookups and comparisons are all against getTrailId(). So "types" is simply the wrong word, and it suggests a grouping by category that the code never does.

I am only renaming the local to checkpointTrailIds at its declaration and at each use: the two subList clears, the two indexOf lookups and the final add. A pure rename is the right scope because the variable is local to this method, so nothing outside it can depend on the name. I'll leave the odd recomputation of trailIndexCheckpoint inside the if block alone, even though it repeats the same indexOf on segments.get(i), which is the same object as segmentData. Folding that in would be a logic change and belongs in a separate step.

The other renames in this cleanup, such as ElevationProfileView's listener setter, ConsentViewModel's event, RegionListAdapter's bind method and the helpers in SettingsActivity and TrackPanelFragment, touch public members. Those need their callers updated, and I still need to check that project-wide. No test is really needed here. If checkpoint tests exist, they should pass unchanged, including the case of a repeated trail ID with a repeated node ID.